When breaking a DITA asset's XML into elements fails midway, the half-built "elements" node under jcr:content stays in the session. The next save can then persist broken element content. A failed parse should leave nothing partial behind, while the caller's other pending changes stay intact.

Right now the method creates an "elements" node of type nt:unstructured under the asset's jcr:content. It then hands that node to parseAsset. If anything throws, the catch block only logs the error with the asset path. Whatever parseAsset already added under elementsNode stays as unsaved changes in the session. Whoever saves that session next will persist a partial tree.

I could call session.refresh(false) to discard everything. But that would also throw away unrelated pending changes the caller made on the same session, which I don't want. Instead I move the elementsNode declaration out of the try so the catch can reach it. If it is non-null, I call remove() on it. That drops the node and its partial subtree. It stays null when the failure happens before it was created, for example in getPath or getNode("jcr:content"), and then nothing is removed. The remove itself can throw RepositoryException, so I wrap it in its own try and log that error separately.

A test should make parseAsset fail partway through. It should then check that no "elements" child remains under jcr:content. It should also check that some other pending change on the same session is still there.